The tracking form's view model no longer fits the reshaped tracking repository and form models. Its constructor, state type, item fields and call arguments are out of date, and its refresh no longer starts correctly. The screen also cannot drive the form: there is no way to change progress or note, add or remove drafted issues, open the resource pickers, move between steps, or submit. Nothing tells the screen which photos or issues failed to store. Bring the view model in line with the current models and give the screen a complete set of form actions, including a guarded submit.

Today the view model takes nullable company and project ids and a token provider, keeps them private, and wraps its form in a state type that no longer matches what the screen and the refresh helper expect. The refresh helper now takes only the view model and reads `state`, `trackingId`, `preferencesStore`, `companyId` and `repository` straight from it, and it writes through `stateFlow.update`. So those properties must become public, and `state` has to be exposed as the `MutableStateFlow<TrackingFormState>` itself rather than a read-only view. I start the helper from `init` by calling its `refresh()` extension inside `viewModelScope.launch`. The token provider goes away. `WorkManager` takes its place, since saving is meant to hand work off rather than call the network directly, and the new Robolectric test builds one in exactly that way. The ids become non-null because every repository call here needs them.

Much of the churn is renaming to the current item model. `articleId` becomes `resourceId`, the resource code now goes in `unit`, the billing unit goes in `secondaryUnit`, and `price`, `qtyIndex` and `materialQtyOn` become `unitPrice`, `quantities` and `quantity`. The allocation status enum is now `EntryOrigin`, and the default tracking type is `TrackingType.PROGRESS`. One boolean in the initial state is seeded with `trackingId != null`, so the form knows from the start whether it is editing. The duplicate rules stay as they are: a resource already listed by id is not added again, and the picker closes either way. A material with a null or non-billable unit gets no quantities and a quantity of 1.

Two repository calls need their arguments checked against the current signatures. In `createIssue` I put `this.projectId` first. Whether a local `projectId` shadows the property there still needs a look. In `addAttachment`, `takenAt` moves after the description and comment, which probably matches the repository's new parameter order. A silent mix-up between two strings or timestamps would still compile, so I verify both orders.

Then come the actions the screen needs, most built on the existing `updateState` helper over the form. Progress and note are plain setters. Drafted issues are upserted by id: an existing draft is replaced in place, otherwise it is appended. Clearing filters by id. Picker visibility sits on the outer state, so it goes through `_state.update`. `nextStep` refuses to pass `Lookup.LAST_STEP` and refuses to leave step 1 while `isValid()` fails; a successful step clears `errorMessage`. `previousStep` never goes below 1.

`submit` returns early while `isSaving` is set, so double taps do nothing. If `incompleteSteps()` is not empty, it records a warning listing them and sends nothing. Otherwise it clears the warning and launches the sync coroutine with the `onDone` callback. For failures I add a buffered `Channel` of `ListEvent`, sent with `trySend` so callers need not suspend; kind 1 carries the items that could not be stored. I also add a loader that takes the latest tracking date in a time window, excluding the current tracking, and fills `date` only when none is set.

A test should check several things. Prefill adds the allocated mason once and is not repeated on a second call. The pickers reject duplicates and still close. Navigation is blocked on an invalid step 1 and at both bounds. A submit with incomplete steps sets the warning and saves nothing. A form opened with a tracking id starts in edit mode.